The record tabs on the "消耗记录" screen in the Me area crash or lose their header text when the activity is recreated, for example after the screen is rotated. The tabs should rebuild cleanly after a recreation and keep showing the same header text.

Right now MineRecordTabFragment only has a constructor that takes a String and stores it in textText. onCreateView then puts that field into textTextview. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it succeeded, the field would be empty because nothing carries the text across. I could keep the field and save it in onSaveInstanceState, but the arguments Bundle is the channel the framework already restores. So the String constructor puts the text into the arguments under a TEXT key. I also add an empty public constructor, and onCreateView reads the text back with requireArguments().

The String constructor stays, so callers don't change. The tab adapter, or whatever creates these fragments, still needs a look to confirm it doesn't depend on the field being set before onCreateView. requireArguments() throws if the fragment was built through the empty constructor without arguments. Only the framework should use that constructor.

The test should keep the ActivityController from setup and call recreate() after the first tab has loaded. Then it should wait until "消耗记录" shows again, which proves the tabs rebuild without crashing.